A rounded image view keeps the rounded clip from the first size it was laid out at. When the same view is later laid out larger, as happens when it is reused or resized, the image is still clipped to the old bounds and the old corners, so part of it stays blank. The clip should always follow the view's current size, with the image filling the new area and the new outer corners rounded.

RoundedImageView probably builds its rounded clip path once, on the first layout or draw, and reuses it on every later draw without checking whether the width or height has changed. A view first measured at 100 square and then at 200 square therefore keeps clipping to the 100-square rounded rectangle. The area between the old and new bounds stays empty, and the corners that should be rounded sit at the old edge instead of the new one. I still need to read the view to confirm exactly where the path is built.

I want to rebuild the path whenever the size changes, either from onSizeChanged or by comparing the cached size with the current one at draw time. Rebuilding it on every draw would also work, but it allocates on each frame for no reason. A zero size should not leave a stale path behind. I also need to check how a corner radius larger than half the new size behaves.

For the test, I create the view with a solid red ColorDrawable and lay it out at 100 and then at 200 with EXACTLY specs, drawing both times into the same 200-square bitmap. After the second pass, pixel (150,150) must be red, which proves the clip grew past the old bounds. Pixel (199,199) must be fully transparent, which proves the new bottom-right corner is rounded. That second check relies on the view having a non-zero default radius, which I believe it has but should confirm. Both pixels lie outside the region the first 100-square draw touched, so leftovers from that draw cannot affect the result.